The tag stage view does not build. Wherever it refers to the stage's data holder, its edit-listener callback and that callback's event type, it writes them as names joined by a dollar sign, and these do not resolve to the nested types declared inside Stage. The same problem breaks the profile-editing subclass, which reports tag additions through the shared edit hook. I want these classes to compile against the Stage SDK types again. Building, saving and editing tags must behave as before, with listeners still told about each tag added or deleted.

The view keeps a Stage data object for the whole stage: the original URL, the mixed images and the list of tag data. It also holds an optional edit listener, and performTagEdit forwards ADD or DELETE events to it with the affected LightlyTag. The constructor and build create a fresh data object, saveStage returns one, and setOnTagEditListener stores the callback. Every one of these places names the types as Stage$StageData, Stage$OnSpiritEditListener and Stage$OnSpiritEditListener$TYPE, and the imports use the same form.

That form is the cause. In Java source a nested type is reached through the enclosing class with a dot. A name with a dollar sign is read as a single top-level identifier, and no class with that literal name exists, so the imports fail and so does every use after them. The fix is to import Stage once and refer to Stage.StageData, Stage.OnSpiritEditListener and Stage.OnSpiritEditListener.TYPE. I could import each nested type on its own and use the short names instead. I prefer qualifying through Stage because it shows at each call site that the listener and its TYPE enum belong to the SDK's Stage. It also keeps the code apart from this project's own OnTagClickListener and the long-click listener.

Nothing about behaviour should move. In build, the data object is still created before the original, mixedWithoutTags and mixedWhole fields are set to the URL. In the add path, the tag data still joins getLightlyTags() before performTagEdit fires ADD. In the delete path, removeView still runs before DELETE fires. The null check on mOnTagEditListener stays as it is. The Javadoc link on saveStage has to use the dotted name too, or the doc reference will not resolve.

Other code has to follow. Stage4ProfileEdit overrides the add flow and calls performTagEdit with ADD, so its import and that call need the same dotted form, and its comment about data joining the stage before listeners hear of the ADD remains true. Callers of setOnTagEditListener and saveStage probably also spell the types with the dollar form and need a look. The field type StageOuter$OnTagLongClickListener has the same odd shape. It is outside this task, but it should be checked whether it resolves.

There are a few edge cases. saveStage starts with tagData as null and walks the children. That logic is unchanged, and I am not touching it. Because the listener is optional, performTagEdit must keep doing nothing when none is set. Subclasses rely on performTagEdit being protected with this exact parameter type, so the signature changes only in how the type is spelled, not in what it is.

First, a test should confirm that the stage view and its profile subclass compile. Beyond that, it should check that adding a tag calls the edit listener once with Stage.OnSpiritEditListener.TYPE.ADD and that same tag, and that the tag's data is already in the stage data's tag list when the callback runs. Deleting a tag should call the listener with DELETE after the view is gone. After build with a URL, saveStage should return stage data whose original field equals that URL. Finally, adding a tag with no listener set should not throw.